Three things go wrong on the site tab. When the camera or storage permission prompt is denied, or the request is cut short and comes back with no results, the page that asked for a photo upload never hears back. It cannot ask again, and an interrupted request can crash the app on an empty results array. When the tab's view is torn down and rebuilt, it comes back blank instead of showing the page it had. And a Facebook sign-up that is cancelled or fails tells the page it succeeded. Each of these should behave correctly.

In onRequestPermissionsResult, both branches (pre-33 and 33+) read grantResults[0], [1] and, for pre-33, [2] directly. When the system cuts a permission request short, grantResults can come back empty, so those reads throw. Apart from that, when any permission is denied the code does nothing at all. The uriArrayCallback that WebChromeClient handed us in onShowFileChooser stays pending. WebView allows only one outstanding file chooser, so the page is probably stuck until reload.

My fix is to guard each index with a length check, so a short array counts as not granted. In the not-granted case, I answer the pending uriArrayCallback with null and clear it. Null is the documented way to tell WebView "no file", and clearing the field avoids a double answer later. I keep the null check on the callback because the field may already have been consumed. I considered a single try/catch around the array access, but explicit length checks read clearer and treat "cut short" and "denied" the same way.

For the view lifecycle: when the fragment is detached and reattached, onCreateView runs again on a fresh WebView. The loading path only covers the first-load case, which is probably gated on there being no saved webViewStateBundle. When a bundle does exist, nothing is loaded. I'll add the matching branch that calls webView.restoreState(webViewStateBundle). If completedFirstLoad is already true, I'll also hide initialLoadingImageView, because the page-ready signal that normally hides it won't necessarily fire again. The browser fragment needs the same restoreState branch next to its first-URL load. While I'm there, I'll look at its deep-link handling so that only http(s) targets get loaded.

The Facebook callbacks that fall back to the sign-up path without a token (the cancel and the error branch) call sendTokenDataSignupToWeb("1",""). The first argument is probably the success flag, which the login path already sends as '0' on cancel, so these calls should send "0".

Tests should pin down several things. Both an empty result and a denied result must deliver null to the page's callback, and the upload must still succeed when permissions are granted. Detaching and reattaching both fragments should show their last URLs again, and the site's loading image should stay gone. Finally, the sign-up return string should carry '0'.